The My Matches code lives behind the generic name TournamentScreensKt, and a second holder of screen code sits beside it as TournamentScreensKt2. This makes it hard to tell which file holds what. The My Matches list, its loader, and the matches colour palette should sit under a name that says they belong to My Matches. The tournament list should sit under a name for the Matches tab. Behaviour and colours must not change.

Today ComposeCallbacks handles two cases. Kind 9 calls TournamentScreensKt.MyMatchesList again with the same three callbacks and changed | 1. Kind 8 draws the result dialog's confirm button. When getTotalReward() is above zero, the button uses TournamentScreensKt.SuccessColor and calls onMatchClick. Otherwise it is a Close button that uses TournamentScreensKt.CardColor and calls onDismiss. Many other classes also refer to that holder for colours, and to its loadJoinedMatches: MatchColors, ChipContent, DialogButtons, TournamentDetailsContent and MatchesLoader. The tab switch in TournamentFieldReader uses it for MY_MATCHES and uses TournamentScreensKt2.tournamentList for MATCHES. The names say nothing about which screen each holder serves, and that is the whole problem.

I'll rename the holders instead of moving single members out one at a time. MyMatchesScreenKt takes over the contents of TournamentScreensKt, and the tournament list moves under MatchesScreenKt. A straight rename keeps every signature and constant value the same, so callers only need their qualifier changed. Splitting the palette into its own class would also work, but that is a bigger change than I need now. In this file I update the class Javadoc and the three references. I leave the kind checks, the won condition and the replace-group keys alone. Other files need the same edits, and I should search for anything that still says TournamentScreensKt or TournamentScreensKt2. A test should check two things: that kind 9 still renders the list, and that the dialog shows "View in Wallet" in the success colour when the reward is positive, otherwise "Close" in the card colour.